The international futures commodity use case fills the domain `InternationalFuturesCommodity` with field names that no longer match how the data class names them now that names are unified across use cases. The mapping needs to line up again, so the module compiles and the domain field names stay consistent with the other commodity use cases.

Right now, `GetInternationalFuturesCommodityUseCase` maps each repository commodity into `InternationalFuturesCommodity` using the named arguments `id`, `category` and `detailCategory`. The sibling use cases (stock, US stock, international exchange rate) are converging on the repository's own vocabulary: `commodityId`, `commodityName`, `tradeUnit`, `type`, `advancedCategory`, `tradeDate`. The domain class probably gets renamed the same way, so the old argument names stop resolving. The fix is to pass `commodityId`, `type` and `advancedCategory`. The values themselves stay as they are: the map key for the id, and `commodity.type` and `commodity.advancedCategory` for the categories.

I could keep the old names through aliases, but a plain rename matches the other use cases and keeps the mapping one-to-one with the repository fields. Nothing about behaviour changes. A test should check that the id equals the map key, that type and advancedCategory are copied through, and that referencePrice is looked up by commodityId. Any callers that read `.id`, `.category` or `.detailCategory` still need a look.